The tab indicator crossfade class extends a base class with an unreadable name, `a_2`, and overrides and calls methods named only `d` and `a`. Nobody can tell what it hooks into or relies on. It should build on a clearly named, accessible tab indicator interpolator so the crossfade behaviour is understandable and maintainable, with no change to how it looks on screen.

`TabIndicatorCrossfader` subclasses `a_2` from the material tabs package. It overrides `d(tabLayout, startTitle, endTitle, v, indicator)` to pick the start or end tab depending on whether `v` is below 0.5. It gets that tab's bounds through the static `a_2.a(tabLayout, source)` and applies only their left and right edges to the indicator. It also computes an alpha by lerping over the two halves of the range. The logic is sound, but the names hide its meaning: `d` is really the indicator update hook and `a` computes the indicator bounds for a tab.

I'm switching the parent to `PublicTabIndicatorInterpolator` in the same package. I'm renaming the override to `updateIndicator` and the bounds helper to `indicatorBoundsForTab`. The body stays as it is: same 0.5 split, same lerp ranges, same top and bottom kept from the current bounds. That new class has to exist and expose those two members with matching signatures. Any other subclasses or callers of `a_2` probably need the same update. A test should check that the bounds come from the start tab below 0.5 and from the end tab at or above it, and that top and bottom stay unchanged.